Trail conditions that arrive without colors, or that went through the database migration adding color fields, get meaningless hex colors instead of the intended defaults. Such conditions should show the app's gray text (TextGray) on a white background, consistently everywhere.

Right now the defaults are built with "#%06X" applied to 0xFFFFFF masked with R.color.TextGray or R.color.White. Those R.color values are resource IDs, not color values, so the formatted string is the low bits of an ID number rather than a real color. This happens in three places: the TrailCondition property initializers, the fallback branches in the response mapping (both when the color object is missing and when only text or background is missing), and the transform in the DatabaseManager migration that fills the new textColor and backgroundColor fields. I could resolve the real colors through a Context, but the Realm initializers and the migration transform have no convenient Context. Writing the literal hex values "#78909C" and "#FFFFFF" is simpler and also lets me drop the model's R import from both files.

The trade-off is that these literals have to stay in sync with the TextGray and White resources. I'll note that in a comment next to the defaults. Rows that were already migrated with the bad values are probably not corrected by this change, and that may still need a look. For the test, I'll store a MountainResult whose trail condition has a score and text but no colors, read it back through RepositoryProvider, and assert that textColor is "#78909C" and backgroundColor is "#FFFFFF".